The Love_Butterfly view has names that read badly. The public method that builds each frame bitmap carries a stray "p_" prefix that nothing else in the class uses. The captured frame in the recording branch of the draw path is held in a capital-letter variable called "Updatebitmap", which looks like a type name. The goal is a naming-only cleanup so the class reads like its sibling effect views. Behaviour, recorded output and progress reporting must not change.

Right now Love_Butterfly exposes a public method, p_createFrame(centerX, centerY, rev), that makes a bitmap the size of shapeframe. The draw path calls it with the flipped flag, which becomes true once remaining drops to canvas.getWidth() / 1.3 or below. In the recording branch, while remaining > -size / 10, the code grabs getBitmap() into a local called Updatebitmap. It draws that local, reports progress through onframecapture, and passes it to screen_recorder.recordBitmap before it increments screenshots. Both names are simply poor. The prefix means nothing, and the capitalised local breaks Java conventions.

I'm renaming the method to createFrame and the local to frame. The other effect views in this batch also use frame for the captured bitmap, so the recording loops will read the same everywhere. The comment above the colors/xFactors/yFactors loop mentions paints.get(i) in p_createFrame, so it has to change with the method or it goes stale. I'm not touching the parameters that shadow fields, or the rev naming. The doc comment already explains those, and changing them would be more than a rename.

p_createFrame is public, so callers outside this class may exist. Before I commit I need to search the project for any other reference and update it with the same rename. Nothing changes at runtime. A check should confirm that the number of recorded frames and the progress percentages stay the same as before, and that the flip still happens at the same step.